After clearing the device log from the settings view, the displayed log does not refresh on its own; the user has to press refresh to see that it is empty. Clearing should immediately reload the log, and later refreshes should show only entries logged after the clear.

Right now the test clicks clearButton, waits for the device to receive "clear log", and then has to click refreshButton before the device sees "log (0 lines) -> 0x40" and the text area empties. That extra step is the problem. The clear handler should request the log again right after the device acknowledges the clear, so the device sees "clear log" followed directly by a log read. I want this chained inside the same background action rather than sending a separate event. That way the reload is ordered after the clear and cannot race it.

The test should also check that the clear actually took effect on the device. After the clear I trigger rescanMI and confirm the "Rescanning may take a long time" prompt. I then refresh and expect a single line containing " Network rescan". The old " Admin login" entry must be gone, and I check that with assertFalse evaluated on the EDT.